Timer handling, meaning the read-back of stored timers plus adding and deleting them, is exercised for only some string-light models. The BLE-only H6170 and the BLE+Wi-Fi H6154 string lights have no timer coverage, and neither does the H6050 hollow lamp. The hollow lamp's add flow test also stops at the naming screen instead of following through Wi-Fi setup to the control screen. Both gaps should be covered so that regressions in these models' timer protocol or setup flow get caught.

The string-light test class already has a helper, `timers`, that drives the whole timer scenario. It seeds a 0x23 read answer on the lamp and opens the given adjust activity through `TvJobs.control` with a goods type, pact type and pact code. It then waits for the 0xAA 0x23 read write, sets a timer on the second slot, and deletes the first. The helper is private, so only this class can reuse it. The H6170 and H6154 cases are missing here, and the hollow-lamp test class cannot reach the helper at all.

I'll add two tests here. H6170 uses `AdjustAcV1` with goods type 2, and H6154 uses `AdjustAcV2` with goods type 1. Each signs in with its own account and uses its own lamp address so there is no cross-talk with existing tests. I'll also make `timers` public so the hollow-lamp tests can call it for H6050 with `com.lanronia.hollowlamp.adjust.AdjustAcV1` and goods type 27. Copying the scenario into the other class would duplicate the byte expectations and let them drift apart. A shared public helper keeps one definition of what a correct timer exchange looks like. The hollow-lamp add test will also lean on `mainScreen`, `next` and `controlOpened` from this class. I still need to check that those are already accessible from another package.

The tests should pin down four things. The adjust screen must request timers with 0xAA 0x23. The seeded slot must show. A new timer must go out as 33 23 01 81 and appear once answered. Deleting must send 33 23 00 with the enable bit off. Each new test closes its controller through `TvJobs.close`.